The group-writing path in MessageFieldSet.writeElement refers to the field-type enum by a dollar-joined name instead of as the nested FieldType of WireFormat. The source doesn't read like ordinary Java. The signature and the GROUP check should use the normal nested-type form.

Right now writeElement takes a WireFormat$FieldType and compares it against WireFormat$FieldType.GROUP. That type comes from an androidx.datastore protobuf import. When the value is a group, it writes a start tag with wire type 3 for field number i and then calls writeTo on the message. Otherwise it falls through to the generic tag write. The dollar-joined name is a binary-style spelling of a nested type, not the source form. I'll import WireFormat from the kotlin protobuf package and refer to WireFormat.FieldType in both the parameter and the GROUP comparison. That matches how the MessageLite import already resolves from the same package. I'll leave the group bracketing and the tag logic exactly as they are.

Changing the parameter type means every caller that passes a field type has to supply the same enum. I still need to check those call sites, and I probably have to drop or update the old WireFormat$FieldType import if nothing else in the file uses it. This fits the wider cleanup happening alongside it, where invoke2 and A are being renamed to invoke. A test should confirm that a GROUP value still produces a wire-type-3 start tag, the message body, and a matching end tag. It should also confirm that other field types go through the generic path unchanged.